The list adapters gate old-device behaviour on bare API numbers such as "sdkVersion <= 3" and ">= 4". Those numbers say nothing about which Android release is meant, which makes the checks hard to read and easy to get wrong. They should name the release instead, with unchanged behaviour.

In this text list adapter, getView compares wikiApplication.sdkVersion against a literal 3. When it is 3 or lower, the row's button is taken out of its parent for good and the label is made inert. The literal only works if the reader remembers that API level 3 is Cupcake. The sibling adapters have the same kind of checks: gallery, news and video use 3 and 4 for the layer and button handling, and Twitter uses 3 to choose plain or spannable text. I want all of them to read the same way, so each literal becomes the matching Build.VERSION_CODES constant.

CUPCAKE is 3, so "<= 3" becomes "<= CUPCAKE", and DONUT is 4, so ">= 4" becomes ">= DONUT". Each comparison operator stays exactly as it is, which keeps the boundaries identical. Each file needs an android.os.Build import. I leave sdkVersion as the source of the value. Swapping it for Build.VERSION.SDK_INT would be a separate change and would need a check of how sdkVersion is set. No test should see any difference in behaviour; a check at API 3 and API 4 can confirm the branch each level takes.